Animated extra buttons render wrongly. Instead of showing just the current frame of the button animation, they draw the whole atlas page the frames are packed into, so the button looks like a squashed sprite sheet. Each button should show only its own frame, alternating as intended.

In the animated branch of UIExtraButton's draw, I pick frame 0 or frame 1 of the atlas region based on elapsedTime modulo 0.666 against 0.333. But I then call getTexture() on the chosen AtlasRegion and pass that Texture to batch.draw, with a source rectangle starting at 0,0 and as large as the full texture. That texture is the entire atlas page, so the source rect covers the whole sheet rather than the region's own bounds. The sheet is stretched into the button's size, and if both frames share a page the alternation probably shows no visible change at all.

The fix is to pass the AtlasRegion itself to the TextureRegion overload of batch.draw with position, origin at the centre, size, scale and rotation. The region then supplies its own UVs, so the hand-built source rect and flip flags are no longer needed. I could instead compute the source rect from the region's offsets, but the region overload already does this and is less error-prone. One thing still needs a look: regions the packer stored rotated may need the overload with the clockwise flag. A test should confirm that only the frame is drawn, that the frames switch every 0.333 seconds, and that rotation and scale still apply around the centre.